Three gaps show up when the data service queries managed objects. A related-objects query that names a relation but no target type (for example, the "parent" of a host) gets no answer, though the relation's start object is known. Hosts cannot be asked whether they are standalone or which of their virtual machines are powered on, so callers work this out themselves. And a property parameter sent as a plain array never reaches a provider that declares a list parameter. All three should just work, because UI code and plugins depend on these query shapes.

The service-level tests in this class build a real DataServiceImpl over the VIM data adapter, plus expression providers and a query-service path. That lets me state each wanted behaviour as an end-to-end query against the same inventory the other tests use: HOST_12, a standalone host, and HOST_3, a host in a cluster. The fixes themselves live elsewhere, in the routing code, the host property definitions and the parameter conversion. Here I fix what they must produce.

Take the first gap. QueryUtil.getPropertiesForRelatedObjects with a null target type builds a relational constraint that has no type for the data service to route on. My guess is that routing today looks only at the target type, so no adapter matches and the result comes back empty. The start object's type is known, so the adapter that serves HOST_12 should answer. I could fill in a default target type on the caller's side, but the service cannot know that type in general, and every caller would have to do it. Routing by the start object is the right fallback. The test asks for the "name" of HOST_12's parent and expects exactly "esx-01.example.test". For a standalone host the parent is its own compute resource, so this value is probably right. I still need to check it against the inventory data.

The second gap is the pair of host properties "isStandalone" and "poweredOnVMs". The test asks for both in one getProperties call on each host. For HOST_12 it expects TRUE and a list that contains VM_21. For HOST_3 it expects FALSE and an empty Object[], not a null. Pinning the empty array matters: UI code iterates the value, and a clustered host with no powered-on VMs should not look different from "property missing". I compare with assertArrayEquals so the test also fixes that the value is an array.

The third gap is the parameter conversion. A ParameterSpec arrives from JSON or from callers as an Object[]. A PropertyProviderBean method may instead declare List<Object>. If the adapter passes the raw array to the reflective call, the call probably fails with an argument mismatch and shows up only as result.error. To reproduce this I need a provider with a list-typed parameter. I add a small static HostVms bean whose getRunsAll(host, List<Object> vms) checks that the host's "vm" property contains every given VM. I wrap it in a ServicePropertyProviderAdapter and register it with the registry in setUp, next to the VIM adapter. HostVms calls back into _dataService through QueryUtil.getProperty, which works only because the field is static and set before the query runs.

The parameter test builds the query spec by hand. It sets a ParameterSpec named "runsAll" with the value new Object[] { VM_21 } and asserts that the property is TRUE. I pass String.valueOf(result.error) as the failure message, so a conversion failure shows the real cause instead of a bare null mismatch. Conversion in the opposite direction, from list to array, and other collection types are worth a look in the converter. This test pins only the array-to-List case that callers actually send.

The imports follow from this: assertArrayEquals, ParameterSpec and ServicePropertyProviderAdapter. Registering an extra property provider for HostSystem must not change the answers of the other tests in the class. I should check that after the suite runs.